The application graph test checks that the ViewModel provider can build every screen's ViewModel. The music playlist screen and the tools screen are not covered by that check. If their dependencies are not wired into the graph, the test still passes and the failure only shows up at runtime when a user opens those screens. Both ViewModels should be verified along with the rest.

In ApplicationGraphTest, the ViewModel check builds a list of ViewModel classes. It asks the provider for each one and asserts with isInstance that the returned object has that class. The list covers BabyScreenViewModel, CalendarViewModel, InfoChecklistViewModel, KegelExercisesViewModel, MainActivityViewModel, MomScreenViewModel, PostScreenViewModel, ReminderViewModel and WeekOldDetailViewModel. MusicPlaylistViewModel and ToolsScreenViewModel live in the same viewModel package but are missing from the list. A broken factory or graph binding for either of them would therefore go unnoticed.

The fix is to import both classes and add them to the existing list, keeping it in alphabetical order so later gaps are easy to spot. I am keeping the single list-driven assertion rather than writing a separate test per ViewModel, so one failing class stops the loop at the first missing binding. I should confirm that the graph really can construct both ViewModels. If either one needs a dependency the test setup does not supply, the test will fail until that binding exists, and that is exactly what it is meant to catch. No production code needs to change for the check itself.